On the people search screen, the "filter set" indicator is on even when the user has not set any filter. The matches model preselects an area, and the indicator treats that as a user choice. Also, picking a care or danger filter has no effect on the results, because only the area and owner selections reach the server. The indicator should turn on only for real user choices, and care and danger selections should narrow the search.

Today isSetFilter in SearchViewModel returns true whenever mMatchesModel.getSelectArea() is non-null. MatchesModel preselects an area, so the check is true from the start. I'll record the area the model holds when setMatchesModel is called, as the default. isSetFilter then compares the current area with that default instead of testing for null, and I'll use Objects.equals so a null default still works. The care, warnings and owner checks stay null tests. One thing to watch: if the user picks an area and then goes back to the preselected one, this check reports no filter. That seems right.

For the search itself, refresh passes eqSelectType(area) and eqSelectType(owner) but nothing for care or danger. The concrete overload of RemotePoliceDataSource.peopleSearch that takes a status needs two more String parameters, care and danger, placed before gender and sent as care_type and danger_type. That changes every caller of that overload. The shorter interface overload forwards empty strings for both, and PeopleListViewModel.getPeople must pass empty strings too. Other callers probably exist and still need a look. Tests should check that isSetFilter is false with only the preselected area, and true after the area changes or a care filter is set. They should also check that the request carries care_type and danger_type, empty when nothing is chosen.